Arrowhead, the widget that draws a single Drawable, uses misleading names. The setChild parameter is called "table" even though it takes any Drawable, and the widget's own tint in draw is held in "tableColor". This reads as if the widget were a Table and confuses anyone maintaining it. The names should say what the values actually are, and behaviour must stay exactly the same.

setChild takes a Drawable, but its parameter is named table. It returns early when the drawable is the same instance as child. It calls invalidateHierarchy when the new value is null, or when its min width or min height differs from the current pref size. Then it stores the value in child. In draw, validate runs first. The widget's getColor() is read into tableColor and multiplied component-wise with the batch color, with parentAlpha folded into alpha. Nothing here involves a Table, so the names look like leftovers. I'll rename the parameter to drawable and the local to widgetColor. Everything else stays as is: the same identity check, the same relayout condition, the same tint math. I'm not restructuring the condition or pulling the tint into a helper, because the aim is readability with no change in behaviour.

Both names are local to this file, so no caller needs to change. Related files are getting similar naming cleanups in the same pass. This renaming shouldn't change behaviour, so no new test is required. A quick test could still pin down that setting the same drawable twice doesn't invalidate, that setting null does, and that draw's batch tint equals the product of the two colors times parentAlpha.